In the brow placement code of DecoBrow, the helper that positions the two brow item views takes parameters called view1 and view2. The names do not say which view is which. One view is placed against reference points on the source bitmap, and the other against points on the flipped bitmap. A reader has to trace the body to learn that the second one is the mirrored brow. The parameters should carry names that make this role clear. The same cleanup is happening across the makeup decorators. Behaviour must not change at all.

placeViews takes a bitmap, a points array and two ItemView arguments, view1 and view2. The points are mapped into photo space through the inverse of makeupView's photo matrix. If the first view is non-null, it gets a rect and a rotation fitted against reference points on the source bitmap. If the second is non-null, it is fitted against reference points on the flipped source bitmap. When both exist, they share one height: the average of their mean height and the smaller height. When only one exists, it takes the height of the existing brow view on the other side. The first view uses mirrorBrowView and the second uses browView. At the end the points are mapped back to the screen.

The numbered names hide this asymmetry. The second argument is always the mirrored brow, and the fallback branch pairs view1 with mirrorBrowView and view2 with browView. I want to rename them to view and mirrorView. These names follow the existing browView/mirrorBrowView pair and the "flipped source bitmap" comment, so the body reads as what it does. I considered left/right naming instead. I'm keeping view/mirror because the code only knows original versus flipped, not which anatomical side each one is.

This is a pure rename confined to the method. The parameters are positional, so callers do not change. Every use in the body has to change together: the two null checks, the two setRect/setRotation pairs, the combined size branch, and the two single-side fallbacks. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. I should probably check the class for any field called view or mirrorView that the new parameter name would shadow. I also need to confirm that no local in the method already uses these names. The local refPoints and views_rect arrays sit inside separate blocks, so they don't collide.

Nothing about the numbers changes. The reference points, the averaging formula and its comment example (100 and 80 giving 85) all stay the same. The matrix mapping and the point-restoring behaviour described in the doc comment stay the same too. No new test is strictly needed. If one exists or gets added, it should pin down three things for a fixed photo matrix: the rects, rotations and heights produced for each view; the shared height when both are present; and the single-side fallback to the opposite brow's height. It should give the same results before and after the rename.